The image button's tint is silently skipped whenever the theme colour for one of its tints is opaque white (ARGB 0xFFFFFFFF, which is -1 as an int). Tinting should apply for every real colour, including white, while unrecognised tint values still leave the image untouched.

Right now `colour` is a plain int. The default branch of the switch on `TintColor` sets it to -1 to mean "no tint", and the later check `colour != -1` decides whether to call `setTint`. But -1 is also a valid packed colour, opaque white. So if `VokolThemeService.Instance.getColorForTintColor` returns white for `primaryLight`, `accent` or any other listed tint, the button stays untinted. Comparing against -1 mixes "no colour" with "white", and moving the sentinel to another int would only shift the clash to a different real colour.

I'll make `colour` an `Integer` and have the default branch set it to null, so the check becomes `colour != null`. Every int colour is then valid, and the absent case is separate. The lollipop `setTint` branch and any older-API branch after it should unbox cleanly, but I still need to check how `getColorForTintColor` is declared. If it can return null, a missing theme colour would also skip tinting, which seems acceptable. A test should confirm that a white theme colour is applied and that an unknown tint id leaves the drawable unchanged.